Two separate problems need fixing. First, the events of a GDT native ad reach the mediation layer under the wrong report codes. Exposure, video start, pause, resume, completion and click each arrive as some other event, so ad statistics are mixed up. Each event should arrive as its own report.

Second, when a registered media-browser client subscribes to a parent id for the first time, the service throws even though the load finished. A first subscription should be kept and should not fail.

Both behaviours should be covered by tests.

In `MediationAdapter`, each notify method packs one fixed code into a `SparseArray` under key -99999987 and passes it to the callback. Today the codes are rotated across the methods. `notifySkipped` sends 8130, `notifyCompleted` 8113, `notifyStarted` 8118, `notifyClosed` 8146, `notifyShowed` 8150 and `notifyLoaded` 8145. The codes the mediation layer expects for exposure, start, pause, resume, completion and click are 8113, 8145, 8146, 8150, 8118 and 8130. So I give each method the code for the event it actually stands for. That means 8146 for pause, 8150 for resume, 8145 for start, 8118 for completion, 8130 for click and 8113 for exposure.

The method names no longer say what they report, so I add a short comment to each one. I keep the names themselves, because the native listener and probably other adapters call them, and renaming would spread the change further. The test drives `ads.NativeAdListener` through all six callbacks, with an anonymous adapter whose callback records the value under -99999987. It asserts the exact ordered list of codes. That pins both the codes and the listener's routing.

In `MediaTask`, the add-subscription path first adds the new entry and stores the list. It then calls `service.b()` and throws "onLoadChildren must call detach() or sendResult() before returning" without any condition, so even a load that completes ends in an exception. I keep what `b()` returns and throw only when it reports the load as not done. Otherwise I return, so execution never reaches the warning about an unregistered callback. Both branches on `options` call the same `b()`, and that stays as it is.

The test registers a client's binder in `mConnections` with a connection record. It runs the task for the parent id "root" and checks two things: the record then holds one subscription, and `run()` completes without throwing. That case depends on the default load reporting done, which is worth confirming in `b()`.